Versioning > Compare Properties is offered only from a compare view's Compare Properties link. With just a file selected, the menu item is disabled, so a user cannot see how a working copy file's Subversion properties differ from the repository's without first opening a file compare. The menu item should be enabled for a selected versioned file. It should open a properties compare of the repository's HEAD properties against the ones the working copy file has now, laid out the same way as the compare the link opens.

Right now updatePropertyCompareMessage builds both property contributors inline on the worker thread. The left one comes from the left URL at the left revision. The right one reads the local file's properties when the second contributor of the model is an EditableContributor, and otherwise reads the repository at the right revision. SVNOperationCompareProperty only reads LEFT_CONTRIBUTOR and RIGHT_CONTRIBUTOR from the context. Its isAvailableImpl refuses to run when either property is missing, which is why a bare file selection leaves the action disabled.

The operation needs to build the same kind of contributors for a selected file, so I am pulling the construction into a public static helper on the decoration. It takes the URL, a revision string, and a working flag. It resolves the SVNUrl through SVNURLInfoCache. When working is set, it reads properties from the platform path of the URL. Otherwise it uses SVNRevision.getRevision(revision). The decoration calls it for both sides, and it declares SVNClientException and ParseException, which the worker's existing try block presumably already handles. In the operation, initContext falls back to the first operand's URL when either context property is null. It uses HEAD for the left side and the working file for the right. A null revision is fine there because it is never parsed on the working branch. initContext now throws Exception, and isAvailableImpl defers to the superclass. I am reusing the decoration's logic rather than writing a second copy in the operation, so both entry points stay consistent. Using HEAD for the left side is a choice. A BASE revision might suit some users better, but HEAD matches "committed".

The job test should flip its assertion. The action must be enabled on the selected file. Performing it must show the row "reviewed yes | reviewed no". The later wait for the history compare editor has to skip the editor the menu opened.